The contact list background code refers to the custom wallpaper file as if it were on the SD card, in both a variable name and a comment. The file actually lives in the app's internal files directory. The naming and comment should say where the file really is, so readers are not misled.

When the CLBG preference equals 2, the code builds a path from mContext.getFilesDir() plus "/contact_list_background.jpg". That is internal app storage, but the string is named sdCardWallPath and the comment says "sd card path". Someone reading this could go looking for external storage permissions or mount checks that do not apply. The fix is to rename the variable to something neutral like wallpaperPath and reword the comment, with no change in behavior.

The variable is local to this block. It is used for the File constructor and again in Drawable.createFromPath, so both uses have to change together. The existence check, the null-decode note and the fallback to a white background stay as they are. Other places that write this wallpaper file may carry the same wording and probably deserve a look. There is nothing new for a test to pin down beyond the existing rendering staying the same.